In GameResources, the code that builds and applies player profile data is hard to follow because its local variables have single-letter or meaningless names such as d, t, t2, v, n, o, p through s, uf, vf and wf. Anyone who touches the round-end chip reporting, the profile request, or applyProfileUpdate has to work out what each variable holds before making a change. Please give these locals names that describe what they hold, so the profile and chip logic reads plainly. Behaviour must not change at all: the same keys, values and order of operations.

There are four places in GameResources where locals are named in a way that hides what they hold. In the round-end branch, d takes ((int[]) data[21])[7] before that slot is set to zero. It is then used as the "chips" entry in data[5] and inside the PT-SC and LT-SC tables. In the branch that sets state 103 and puts "rp", and again in the method that builds the "change" request, t is a copy of the avatar hashtable and t2 is a copy of its "props" table with "scr" removed. In applyProfileUpdate, t is the reply's "prof" table, n and o are games played and won, and p, q, r, s, uf, vf and wf are the seven flags read from the Avatar in data[19].

The need is readability only, so I am renaming locals and nothing else. I will rename d to chips, t to profile, t2 to props, v to pending, n to gamesPlayed, o to gamesWon, and the seven flag letters to flag1 through flag7. These names match the getters the values come from: getGamesPlayed, getGamesWon, getFlag1 to getFlag7, and getPendingItems. The avatar hashtable keeps the name "prof" as its key, so profile fits. A deeper clean-up would give names to the data[] indices, such as data[19] and data[21]. That would touch far more of the class and carry more risk, so I am leaving the array slots alone for now.

I have to watch scoping. In the request-building method, d is used twice on purpose, first for games played and then for games won, each written into data[21]. I am leaving that d as it is, so I do not widen this change or make one name hold two meanings. In applyProfileUpdate, gamesPlayed and gamesWon are also each reassigned after fromHashtable and the loops. The first value is the count from before the update, and the second is the Avatar's count afterwards. That two-step use is existing behaviour and must stay. Only the names change, so the loops still run gamesPlayed minus data[21][4] times and gamesWon minus data[21][5] times. The level local already has a clear name. In the round-end branch, the other locals t, t2 and v belong to the PT-SC and LT-SC tables and the vector, and they stay as they are. I need to make sure chips does not clash with any other name in that scope.

I also have to keep every order of operations the same. The chip value must still be read before data[21][7] is reset to zero. The pending items must be added into profile's "inv" vector before clearPendingItems is called. "scr" must be removed from props before props is put back into profile. "name" is removed in both request paths, and "chips" only in the "change" path. The flag values must be read before fromHashtable overwrites the Avatar's state, because the useFlagN calls depend on those earlier values.

No other file needs to change, since all of these are locals inside methods. The string keys like "prof", "props", "inv", "change", "chips" and "ucnt" stay exactly the same, so any server or other code that reads these tables sees no difference.

For tests, the risk I need to guard against is a rename that quietly links a name to the wrong value. A test should drive applyProfileUpdate with a reply whose "prof" holds higher played and won counts, and with different flag values set beforehand. It should then check that data[21][4] and [5] match, that startRound and recordWin ran the expected number of times, and that only the right useFlagN calls happened. Another test should check that the round-end "chips" entry and the PT-SC and LT-SC values all equal the old data[21][7], and that the slot is zero afterwards. A third should check that the "change" table carries the pending items but not "name", "chips" or props["scr"].